The audio playlist screen is out of step with the reworked download cache. When it refreshes the list, it decides which entries to re-check on disk using a flag that is not the one the cache uses for availability. When a track finishes, it resets playback progress through a service call the other audio screens no longer use. The screen should judge availability from the cache's own flag and reset progress the same way the other audio screens do, so that list state and saved progress stay consistent.

In the two list-refresh paths, the screen looks up the CacheItem for each playlist URL and re-checks the file only when cacheItem.cached is set. If the file check (hasCachedFile) fails, it calls setItemAvailable(url, false). Elsewhere the cache's notion of "usable" is the available field. AudioCacheMap sets it through setDownloaded and deletes a trimmed entry's file only when it is set, and Audio22206 already guards the same check with cacheItem.available. Keying off cached means the check can run for the wrong entries, or skip an entry whose file has gone. I want one flag, not two kept in sync, so both branches switch to available. The comment above the first branch already talks about availability. Whether cached is still read anywhere else in the project needs a look.

The reset on track completion calls cacheService.setProgress in both the seek-to-start and plain branches. Audio22206 now calls setProgress2 at the same point, so I match it. What separates it from setProgress is defined by the service, and I should confirm it still zeroes the entry's progress. A test should cover two things. First, an entry marked available whose file is missing ends up unavailable after a refresh. Second, finishing a track leaves its stored progress at 0 and triggers a list refresh.